Two list-building branches in the chat callbacks hold the object passed as the third argument to the list scope's item call in locals named as if it were the item content or the item key. That misleads readers about what the value is for. The names should match the argument's real role, with no change in behaviour.

In the branch that builds one item per OptionCatalog.ALL entry, a ListItemKeys(2, list) goes into a local called itemContent. In case 9, an IndexKey(1, 1) goes into itemKey. Each is then passed to listScope.b as the third argument, after a null second argument and before the l0.b_2 body wrapper. The second slot is probably the key, and the third probably the content-type slot. So "itemKey" describes the wrong parameter, and "itemContent" is easy to mix up with itemBody, which really is the content. I'll rename both locals to contentType so the two call sites read alike and name the slot they fill.

The nearby cleanups inline single-use locals. I'm keeping these ones because a named local documents which parameter the constructor call feeds, and inlining would not. This is only a rename: the sizes (list.size() and the fixed 3), the null argument, the composable ids and the body objects stay the same. Existing tests on item counts and rendering should pass unchanged, and no new test is needed beyond checking that the lists still render the same.